The part-number scan tests on the pallet receiving screen feed bare batch codes such as "B1", "B2" and "B9". Real lot labels carry a "1T" identifier in front of the code, and the screen is probably meant to receive input in that form. The tests should use realistic lot scans, so they keep confirming that lines are saved and that the origin prompt appears.

The tests drive `Pallet_PartNoActivity` through the `partLine` helper. The fourth argument is probably the batch or lot scan. Each test then waits for the scan counter to reach "2" and then "3", or for focus to move to `pallet_partno_Origin`. With a plain "B1" value, the screen likely handles the field as a lot barcode without its "1T" identifier, so the value may be rejected or parsed wrongly. The count then never advances, or focus never reaches the origin field. I still need to confirm how the activity handles that prefix: whether it strips it or only checks it. Either way, the test input should look like a real scan.

I'm changing only the test data, not the helper. A fix inside `partLine` would hide the scan format from anyone reading the tests, and the format is part of what these tests check. The values become "1TB1", "1TB2" and "1TB9". Part numbers, quantities and dates stay the same, including the compact "20241105" date in the origin test. All assertions stay as they are: the scan count steps, the list selection and the zero row count in `PackagePartScans` before the origin is confirmed. Together they pin down that prefixed lot scans save normally, and that the origin prompt still stops the save until the origin is given.